The test helper that launches the app currently starts the fake station server itself. A test that wants the server stopped, to check the server-error message, cannot launch the activity without the server starting again. Several new test classes also repeat the same setup: launch the activity, wait for the station list to fill, and pick an entry from a popup menu by its title. The helper should offer these steps in one place, and each test should get a clean, predictable server.

Right now `AppHost.launch()` calls `StationServer.start()` and then builds `MainActivity` through Robolectric, so its signature has to carry `throws Exception`. That ties the server's lifetime to each launch. The failure test stops the server and then launches, and it expects the server-error text; with the start inside `launch()`, that expectation probably could not hold. So I want to move the start into a shared base class as a `@Before` step that runs once per test. The `@After` step there resets the static state that outlives an activity. `launch()` then only builds the activity, and it no longer needs `throws Exception`. The `stations.StationServer` import leaves this helper.

The browse tests keep needing two things. First, an activity whose list is already loaded, so I add `launchAndWait()`, which launches and waits until `names(activity)` is non-empty. Second, a way to tap a category entry. For that I add `pickMenu(title)`. It takes the latest popup from `ShadowPopupMenu`, walks its items, matches the exact title text, and fires the shadow's `OnMenuItemClickListener`, which is what a real tap does. If no title matches, it calls `fail` with the missing title, so a renamed entry shows up clearly rather than as a silent no-op. Tests should pin down each category's list and title, plus the server-error and no-network paths.